Saving a picture from the image viewer to the gallery does not work on a device without a mobile radio, such as a Wi-Fi-only tablet, even when it is online over Wi-Fi. On such a device it should download the picture into the edu_net_Teacher folder and confirm it, as it does on a phone. Teachers often use tablets, so saving a picture must not depend on the device having mobile data hardware.

Before it downloads, the save screen probably checks connectivity by asking ConnectivityManager for the mobile and the Wi-Fi network info, one type at a time. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, and the check most likely dereferences it without a guard. The save then crashes or reports no connection before Wi-Fi is ever considered. Robolectric's default shadow reports a mobile network, so the existing test never runs into this. The app fix belongs in that check, and I still need to find every place that shares it. A missing network type has to count as "not connected on that type" rather than being read directly. Wi-Fi alone must then be enough to proceed, and having neither network should give the normal offline message, not a crash.

In the image viewer test, before the save screen is built, I make the shadow ConnectivityManager look like a Wi-Fi-only device. I set the TYPE_MOBILE info to null and give TYPE_WIFI a connected NetworkInfo. The test then asserts what it already checks: the download lands at edu_net_Teacher/map.png under external storage, and a dialog says so. This pins down the null-mobile case without changing the test's other steps. A case with no network at all could be added later.